FeatureFlags and EventBus are imported from many different package paths across the modules, for example com.seldatra.ilisten.base.utils, bus, feature, app.bus and eventbus. Every caller should use a single canonical location for each. That way imports stay consistent, and a future move only has to touch one place.

This comic screen pulls FeatureFlags from com.seldatra.ilisten.base.utils and EventBus from bus. Other files in the project reach for the same two names through yet more paths, including feature, support, K4, appconfig, app.bus, eventbus and app.event.bus. Some files already use config.FeatureFlags, so that is the natural target for FeatureFlags. For EventBus I'll settle on event.EventBus, since several files already import other event types from the event package. I'm only changing import lines. The call sites stay the same because the simple names don't change.

The risk is a member that only one of the old locations provides. I still need to check that every EventBus and FeatureFlags member this activity uses exists under the new packages. Other modules get the same rewrite, and AccountManager moves to app.account where needed. A compile of all modules is the real test. A further check is that no import of the old paths survives anywhere in the project.